The camera tests grant CAMERA and WRITE_EXTERNAL_STORAGE through Robolectric without any regard to the app manifest. They would still pass if the manifest stopped requesting those permissions, and on a real device capture would then fail. The setup should catch that case.

Right now the @Before method in CameraActivityTest, signInAndGrant, signs in a test user and then calls shadowOf(app).grantPermissions with CAMERA and WRITE_EXTERNAL_STORAGE. Robolectric grants whatever it is handed. That means the camera tests stay green even if the manifest never declares those permissions. On a device the user can only grant what the manifest requests, so the tests hide a gap that matters in practice.

Before granting, I'll ask the package manager for the app's own PackageInfo with PackageManager.GET_PERMISSIONS and assert that requestedPermissions contains both permissions. getPackageInfo throws a checked exception, so the setup method now needs throws Exception. I'm putting the assertion in setup rather than in a separate test because every camera test depends on the grant.

This follows the same manifest check being added in the report test for VIBRATE and in the settings test for USE_FINGERPRINT. One edge case is that requestedPermissions can be null when nothing is declared. Arrays.asList would then throw, which still fails the setup, just less clearly.